The screen runner opens one plug-in screen, clicks the views named in -Dclick, and prints what that screen shows. It cannot follow a flow. When a click opens another screen, that screen is only listed as "started" and nothing more can be done in it. When a click shows a dialog, the dialog's buttons cannot be clicked, and the dialog appears in neither the printout nor the picture. I want the runner to step into a screen the current one started, go back with the result when that screen finishes, click views inside a showing dialog, and report and draw the dialog. This lets whole flows be checked without a device.

Right now `run` resolves the screen class once, calls `ScreenRunner.open` to get a plain `Activity`, sleeps 2500 ms for the location report, and settles. It then runs each click against that single activity. Afterwards it prints the activity's texts, the latest toast, every intent it started, and the backend requests, and it draws the activity into a PNG. The activity is the only handle it keeps. `click` finds views with `activity.findViewById`. For a list row it lays out the activity's decor view before reading children. So a view that lives in a dialog window is never found. A started screen is never created, and it shows up only as an `Intent` string.

To move between screens I need their lifecycles, not just the instances. That means keeping each screen's `ActivityController`. `ScreenRunner.open` throws the controller away, so I'll split it: a new `start` returns the controller from `buildActivity(...).setup()`, and `open` becomes `start(...).get()`, which leaves other callers unchanged. In this runner I'll keep a stack of controllers. A click step written as `>` takes the current screen's `getNextStartedActivityForResult()`, pauses and stops the current screen, and opens the started intent through the same open-and-wait helper. The helper loads the class from the intent's component name, so a started screen gets the same 2500 ms wait and settle as the first one. I also pop the plain started-activity list, because Robolectric records the start in both lists. Without that, the final "started" printout would list the screen I've already entered. If nothing was started, or the intent has no component, the step throws instead of guessing.

I'll keep a second stack of the `IntentForResult` entries so I know the request code when a screen finishes. After every step I idle the main looper for one second so page animations and delayed finishes can run. Then, while more than one screen is on the stack and the top one `isFinishing()`, I pop it and pause it. If the request code is at least 0, I deliver its result code and result intent to the screen below with `receiveResult`. I restart and resume the screen below, then stop and destroy the finished one. I use a loop rather than a single check because the screen resumed after a result may finish itself straight away. The first screen is never popped, so the runner always has something to print.

For dialogs I look through `ShadowDialog.getShownDialogs()` from the last entry and take the first that is still showing. That way a dialog that was dismissed and then replaced by another doesn't hide the live one. `click` falls back to that dialog's `findViewById` when the activity has no such view. The list-row layout call should use `v.getRootView()`, so a list inside a dialog gets laid out too. That needs an overload of `ScreenRunner.texts` that takes a root `View`. The printout adds a "dialog:" section from the dialog's decor view. The PNG gains an overload that draws a dim over the screen and the dialog centred on top, measured at most 720×1280.

Output should name the screen actually on top, not the one requested by `-Dscreen`. I'll print "on to" and "back to" lines at each transition. I'll print started intents with `toInsecureString()` so their data is readable. The PNG file name still follows `-Dscreen`.

Checks worth running: a `>` with nothing started should fail with the clear message. A screen opened with a request code should see its result arrive in the screen below when it finishes. A plain start should go back without a result. A click on a dialog button should reach it when the activity has no view of that id. The picture and the printout should include the dialog only while it is showing.